The onboarding navigator is called under many different method names (navigateToOnBoardingScreen, navigateToOnBoardingFlow, navigateToNextOnBoardingStep, openNextScreen, openOnboardingFlow, openOnBoardingInitial), even though every caller passes the same arguments for the same job. Callers should use one consistent entry point, so the onboarding routing is easier to follow and maintain.

In BaseDeepLinkActivity, three places start onboarding by calling mOnBoardingNavigator.navigateToOnBoardingScreen with a context, the user's onBoardingInitialData, "email", the user, the organization and false. These are the email-login branch, the branch that first saves organization colors and then finishes the activity, and the user check near the end. Other activities pass the same argument list under other names. The onboarding step screens use navigateToOnBoardingFlow, navigateToNextOnBoardingStep or openNextScreen. LoginWithPasswordActivity uses openOnboardingFlow, and MfaOnBoardingCallback uses openOnBoardingInitial. The only real difference between callers is the final boolean, which step screens sometimes set from isBrandNewOnBoardingFlow. The separate names suggest separate behaviour when there probably is none.

I'm moving every caller to a single navigateOnBoarding and keeping each call's arguments exactly as they are. That keeps the null checks, the onBoardingCompleted guards, the color saving and finishThisActivity unchanged around each call. Adding thin aliases would keep the confusion, so I'd rather drop the old names. The navigator itself, probably in a file I'm not editing here, still needs a look so that the new method matches what the old ones did. Nothing else referencing the old names may remain, or the build breaks. A test should confirm that each caller still reaches the same onboarding destination with the same flag.